The server-backed UI tests depend on each other for basic plumbing. They log in through BoxQuoteSetup, make REST calls through BoxQuoteSetup.ok, read view text through OrderData.text, and page lists through OrderData.more. MakeOrderTest also keeps its own copy of text. This makes the tests hard to read and tangles the fixtures. The shared helpers should be available to every test from its common base instead.

Right now CancelRefundTest logs the agency user in with BoxQuoteSetup.login. It sends the payment call with BoxQuoteSetup.<String>ok and statically imports OrderData.text. The other tests do the same, and MakeOrderTest has a duplicate text(Activity, int). These are generic session, request and view helpers that happen to live in data-setup classes. Every test already extends ServerTestBase, so the helpers belong there: login, ok, a send for calls whose result is a plain String, text, and loadMore. Each test then calls them unqualified and drops the static import.

Where the target type is not inferred, as in an assertEquals argument or a chained call, I need an explicit witness. Since ok becomes an inherited static, that means ServerTestBase.<T>ok. For String results, send avoids the witness altogether. The moved text has to keep working for both Activity and View arguments, because PayTest passes a decor view, so the base probably needs overloads. The old helpers in BoxQuoteSetup and OrderData need checking once nothing calls them. The behaviour of the tests is unchanged, so the existing tests compiling and passing is the check.